The chat screen has three faults that its tests do not catch. First, after a private chat is opened over a group chat and closed again, the settings screen still acts on the private chat instead of the group now in front. Second, a video of 65 seconds shows its length as "1:5" instead of "1:05". Third, deleting a message can miss the chat's own stored messages when a message for another conversation has arrived in the meantime. Each fix needs a test that fails today, so none of these faults can come back unnoticed.

The static `C2CActivity.historyBeanC2C` is set once, when a chat is created. So whichever chat was opened last owns it, even after that chat is gone and an older one is back in front. The group settings screen reads this field. The fix gives each chat its own history row and points the static field back to it in `onResume`. The chat's own code (title, `openSetting`, sending) then uses its private row and stops using the shared one. In the group test, I take the last opened controller, pause and stop it, open a private chat from `b` with `b + a`, then restart and resume the group. After that, `historyBeanC2C.getSessionID()` must equal the group id again. I do this before the settings button is clicked, so the rest of that test still runs against the right row.

The duration label in `MsgChatContentAdapter` handles values under 10 and from 10 to 59 with a leading "00:". At one minute or more it joins minutes and seconds without padding, so 65 seconds comes out as "1:5". The current test uses a 7-second clip, which never reaches that branch. I change the stored `duration_time` to "65" and expect "1:05", which drives the padding fix in the adapter.

The delete bug is subtler. `MLOC.deleteMsg` works on whichever message table was selected last. A message arriving for another conversation selects that conversation's table, so the delete can run against the wrong one. The adapter fix selects `context.session_id`'s table before deleting. The current test cannot catch this: it calls `CoreDB.createMsgTable(b)` and then checks that `getMessageSendStatus("t2")` is empty, and that reselection hides the problem.

To reproduce the bug, I have `app.send` deliver a message from `c` to `a` before the delete. I wait with `StartedApp.await` until "x1" is stored under `c`, so the other table really has been selected. Then I delete and assert that `StartedApp.stored(b, "t2", "msgId")` is null. That check reads `b`'s table directly and does not depend on which table is currently selected. I drop the old status check on "t2" and keep the check that "f1" still reports "2", so only the chosen message goes.